The photo booth countdown timer still uses the old names for members of the photo booth activity and its camera controller. Those members have been renamed elsewhere: the analytics call, the countdown and capture flags, the handler, the focus-release runnable, and the controller with its focus accessors. Because of this the timer no longer compiles against the activity. It needs to use the current names and behave as before. When the countdown ends it should still start a capture. Near the end of the countdown it should still trigger autofocus when the camera supports it.

The timer is a CountDownTimer. At finish it checks that the activity's camera is connected, then logs a "Capture" event, clears the countdown text, and flips the running and capture flags. It hides the progress view, resets focusStarted, calls onCountdownFinished, and asks the controller to capture. During ticks, once the factor drops to 1500 or below and focus hasn't started, it looks up the focus mode property. If the AF operation is supported and the mode isn't manual focus, it does four things. It cancels and runs any pending focus-release runnable, marks focus as pending, logs a "Do Af" event, and sends the AF request with an ActionCallback of mode 14. The activity side has been renamed, so these references break: cameraApp.logEvent, countdownRunning/captureStarted, cameraController, handler, and focusReleaseTask.

I'm mapping each old name to its new one rather than adding compatibility aliases in the activity. Aliases would leave two names for one field and invite the two to drift apart. The new mapping:
- logEvent becomes track
- the flags become counting and capturing
- cameraController becomes liveViewController, with getFocusModeKey, getFocusKey and queueCapture
- handler becomes uiHandler
- the runnable becomes liveViewCheck

One thing I must keep straight: liveViewCheck has to be the same runnable the activity posts on uiHandler. If it isn't, removeCallbacks silently removes nothing. The companion task's default branch clears focusPending and sends the last handle, which looks like that runnable's body, but I still need to confirm the activity assigns it to liveViewCheck. I should also check that queueCapture(null) accepts a null argument the way capture did.

The rename should change no behaviour, so a test should pin down the ordering. Finishing with a connected camera should set counting false and capturing true, and issue exactly one capture. A tick at factor 1500 with a supported, non-manual focus mode should send one AF request. If focus is already pending, it should first run the release runnable.